The status-parsing code in RigCommandEngine is hard to read because of cryptic or misspelled local names. The loop index is spelled "querIndex". The per-VFO frequencies are called "aa" and "bb". The VFO flags are named "vfoAknown" and "vfoBknown", which suggests "we know something about A" when they really mean the rig reports it is on VFO A or B. In readRfSettings, a single command string is called "commands". Please clean up these names so the VFO and frequency logic can be reviewed and maintained safely. Behaviour must not change at all.

The status routine loops over profile.queries and waits 20 ms before every query after the first. It collects numeric fields and string flags from the frames it gets back. It then reads pmfreqa and pmfreqb into locals named aa and bb. Two booleans record whether any of the VFO-A flags or any of the VFO-B flags are set. choice turns those two booleans into "A", "B" or null. The current frequency is pmfreq if present. Otherwise it is A's frequency when the VFO is A, or when the VFO is not B and A's frequency is known; failing both, it is B's. The code has no functional problem. The trouble is that the names hide what it means. "aa"/"bb" say nothing. "vfoAknown" reads as "VFO A's value is known", but the flag sets it checks (pmvfoaa, pmvfoab, pmvfoa, and the B counterparts) mean the rig is operating on that VFO. "querIndex" is a typo, and "commands" in readRfSettings holds one string, either "IF;" or "OI;".

I will rename these to frequencyA, frequencyB, onVfoA, onVfoB, queryIndex and command. The new names follow the existing comment and the CatSnapshot argument order. I considered going further, for example replacing the flag-set intersection with a named helper or restructuring the current-frequency expression. But those changes could quietly change semantics, and the point of this pass is a pure rename. So the logic, the flag strings, the 20 ms delay, the readRfSettingsOptional call with 28, and the CatSnapshot construction all stay exactly as they are.

The edge cases are only rename hazards. Every use must be updated: the delay guard, the choice call, the long current-frequency expression, the CatSnapshot return, and the readRfSettingsOptional argument. No new name may shadow another identifier in scope. Because these are all locals, no other files should need edits, but I'll compile to confirm.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, a test that feeds frames setting A, B, both, or neither VFO flag, with and without pmfreq, would pin down the vfo and current values before and after the rename.